In the live-stream "add goods" popup, removing an item from the added-goods list can remove the wrong row. The deletion request carries the row's list position from when the close button was tapped, and the result handler reads and removes whatever now sits at that position. If the list changes before the response arrives, for example because several removals are confirmed quickly, later responses hit shifted rows or go out of range. The wrong product loses its added mark in the search results, or the app crashes. Each confirmed removal should delete exactly the product the user picked.

Right now the item-child click on `iv_close` opens a `CommonDialog`. When the user confirms, it calls `getPresenter().del(liveSearchGoods.getId(), position)`, where `position` is the adapter index at the time of the click. The -102 result handler casts the returned data to an Integer and reads `newData.get(pos)`. It then clears the add flag on the search-results row whose skuId matches and calls `getAdapterAdded().removeAt(pos)`. The position is a snapshot. The first removal that completes shifts every later row up. A second in-flight delete whose position was computed earlier then points at a neighbour, or past the end of the list.

The wiring through the presenter passes back an Integer under type -102, and I'd rather not change that interface. So I keep an Integer, but give it a stable meaning. I keep a `pendingDel` list in the popup. On confirm I append the chosen `LiveSearchGoods` and send its index in that list, `pendingDel.size() - 1`. Entries are never removed from `pendingDel`, so the index stays valid for the life of the popup. The handler looks up the exact object and then finds its current row with `newData.indexOf(...)`. Sending the goods id and matching on it would also work, but that changes what the Integer carries. Holding the object reference avoids trouble if two rows share an id. The list grows by one per confirmed removal, which is fine for a short-lived popup.

If the object is no longer in the adapter's data, for instance because the list was refreshed or the same item was confirmed twice, `indexOf` returns a negative number. I then break out before touching the search results or calling `removeAt`, so there is no crash and nothing wrong gets removed. `indexOf` uses `equals`. I probably need to check whether `LiveSearchGoods` overrides it, since two equal-looking rows could then match the first one. `removeAt` uses the recomputed index. The skuId clearing, `setAddedVisibility` and the toast stay as they are.

A test should confirm two deletes, then deliver the responses in reverse order, and check that the two chosen products are removed and their search rows unflagged. It should also check that a response for an item that is already gone leaves the list unchanged.